The conversion from a create request to the agent request DTO is reached today only through the AI adapter's submit path. That makes the mapping hard to test on its own and hard to reuse. Each request kind (MV, music cover, video to music, Onbeat) needs specific agent type codes, watermark flags, id parsing and prompt defaults, and these rules are easy to break without anyone noticing. I want the mapping available as a plain function on the request, callable and testable without building the adapter. It should be documented, and submit should keep logging and sending exactly the DTO it builds.

Right now submit builds its CreateAgentReqDto by calling toAgentReq(request), logs that DTO under "rest.request", and sends the same object. The comment there explains why: the log must match what was submitted. That convert-once behaviour has to stay. The trouble is where the conversion sits. Reaching it goes through RealAIAdapter, so checking how an MV or Onbeat request turns into a DTO means constructing the whole adapter along with its fallback service.

I'm making the mapping a top-level extension, CreateRequest.toAgentReq(), in the same file, and submit will call request.toAgentReq(). Other adapters in the project appear to be moving their DTO mappers out to top-level extensions like toDomain, so this matches that style. I'm not moving it into the DTO or the spec module, because the agent DTO is a network concern and should stay next to the adapter that uses it. The old toAgentReq(request) function has to be removed or retired. I still need to look for any other callers of it.

The mapping is an exhaustive when over the four request kinds, and each one gets a fixed type. MvAgent gets 0, Video2Music gets 1, MusicCover gets 2 and Onbeat gets 3. MV and Onbeat set openWatermark to the inverse of removeWatermark. Cover and video-to-music always send false. For MV, personaConsistEnabled is true only when characterImages is non-empty, and agentVersion is "v1" when mode lowercases to "fast" and "v2" otherwise. Every branch sets agentScheme to "v2". I'm keeping the subType-to-fitMusicType lookup in a small private helper. It trims and lowercases the label, maps "storytelling" or "story" to 2 and "singing" to 1, and sends everything else, including "abstract", to 0.

Edge cases matter here. Music and template ids are parsed with toLongOrNull, so a non-numeric id becomes null instead of throwing. On Video2Music the music URL is itself nullable, so it goes through a safe call. Onbeat passes musicId through directly, takes effectsTypeId from templateId.toLongOrNull(), and fixes effectsSliceDurationMs at 5000. A blank Onbeat prompt turns into "Onbeat template" followed by the template id. Video2Music always builds its prompt as "Video to Music: " plus the style. Mode is lowercased but not trimmed, so " fast" would get v2. I'll leave that rule as it is.

Tests should cover each branch. They need to check the type codes, the watermark inversion against the forced false, the persona flag for empty and non-empty image lists, "fast" versus other modes (including mixed case), every fitMusicType label (including padded and uppercase input), a non-numeric id coming out as null, and the blank Onbeat prompt fallback with its 5000 ms duration. I also want one submit test confirming that the DTO that gets logged is the same one that gets sent.